Several local variable names in the object detector are misleading or cryptic. The first detection output, which holds box coordinates, is named as if it held probabilities. In the factory method, the GPU delegate is called `acc` and the model runner is called `inter`. Similar leftovers appear elsewhere in the library, such as a misspelled `probabilityOutpput` parameter and snake_case locals. I want the names to say what each value actually holds, so readers don't misread the box-scaling code or the setup path. Behaviour should not change at all.

In the post-processing step, the object detector pulls four arrays out of the output map. Index 0 is a float[][][] whose last dimension supplies the four edges of a RectF, each multiplied by inputSize. Index 1 is classes, index 2 is scores and index 3 is the detection count. The first array is currently called `probabilityArray`, but it never holds probabilities. It is read as box coordinates, with element 1 used as left, 0 as top, 3 as right and 2 as bottom. A reader who trusts the name could expect scores there and misread the RectF construction. So I'll rename it `locationArray`. That matches what the code does with it, and it sits apart from `scoreArray`.

The factory method has the same problem in a smaller way. `acc` holds whatever `Wrapper.DelegateFactory.createGpuDelegate()` returns, or stays null when a ModelException is caught. `inter` is the ModelRunner built from the TFLite model and that delegate. I'll rename them `delegate` and `runner`. Those names follow the types and the factory call, and they don't imply an "interpreter" object that the code doesn't directly hold. Every later use has to change with them: the input-shape lookup through `getInputTensor(0)` and the constructor call that returns the new ObjectDetector. I'll leave the `probabilityOutput` local alone here, since renaming it is a separate question.

To keep the library consistent, I'll apply the same names in the image classifier's factory (`delegate`, `runner`, `imageSizeX`/`imageSizeY`) and fix its `probabilityOutpput` constructor parameter. I'll also tidy the snake_case and vague locals in the resize op, the image conversion helpers and the PyTorch paths of ModelRunner. All of these are locals or parameters. A parameter rename in a public Java signature doesn't affect callers, so nothing outside needs updating. I'll still check that no new name shadows a field. In ImageClassifier, `imageSizeX` and `imageSizeY` also exist as fields, but that factory code is static, so the locals are fine.

The risk in a pure rename is a missed occurrence, which the compiler will catch, or accidentally swapping an index while retyping the RectF arguments. A test should pin down that detections still come out unchanged for a known output map. Given a fixed location tensor, the RectF edges should equal those coordinates times inputSize, taken in the order 1, 0, 3, 2. Existing classifier and detector tests should pass unchanged.